The adapters, fragments and activities cast every `findViewById` result to the view's type, for example `(ImageView)`. Newer support libraries make this lookup generic, so the casts are redundant and raise lint warnings. The view lookups should be cleaned up across the app with no change in behavior.

In `ImageAdapter.getView`, when a row is inflated from `picture_row`, the holder fields `pictureView`, `deleteButton`, `playButton` and `saveButton` are each filled by casting `rowView.findViewById(...)` to `ImageView`. The same pattern appears in `VideoAdapter`, `PreviewPicture`, `MainActivity` and the three fragments. The project probably builds against a support library and compile SDK where `findViewById` returns a generic `T extends View`. There the target type is inferred from the assignment, so the casts add nothing. I drop them rather than add lint suppressions, because inference gives the same runtime cast.

The edge case is a layout ID whose view is not the declared type. That fails with a ClassCastException at the assignment, as before, and a missing ID still gives null. I also remove the stray parentheses in `lv.setAdapter((adapter))` in `ImagesFragment`. Nothing new needs a test. A build with no cast warnings and a manual check that rows and buttons still bind would cover it.